The HTTP helper's GET and POST paths still log through the old short error call, `AppLogger.e`. The logger's call sites elsewhere are moving to `AppLogger.error`. This file should use the same call so that logging stays consistent across the networking code and keeps compiling against the logger's method names.

Today the GET retry loop logs the URL with `AppLogger.e("Get:" + url)` before each attempt. It also logs any exception from `createClient` or `client.execute` with `AppLogger.e(e.toString())`. The POST loop does the same: it logs "Post:" with the URL and param, and it logs exceptions through `AppLogger.e`. Other code that changes alongside, such as the body reader, is switching to `AppLogger.error`, and new code uses `AppLogger.info`. This helper should follow the same naming. Whether `e` stays on the logger at all still needs a check across the project.

I will change only the method name at these four call sites and leave the messages and the error level as they are. I could move the per-request URL lines to `info`, but that would change behaviour, so I keep them at error level. The retry counting and the null-response check are not touched. There is no logic to test. A build that compiles and shows the same log output for the GET and POST paths is enough.